The home screen is dropping live playback progress on its tiles, so an audioplay tile should no longer have to show a filling sound progress bar after a tap. The home tests still expect that, and they should match the intended behaviour.

Today `HomeTest.anAudioplayTilePlaysWithItsProgress` opens home and clicks the first tile of the "service" section. It then reads `R.id.progressBarSound` from that tile as a `ResizableProgressBar` and waits in `runUntil` until both `getMax()` and `getProgress()` are above zero. Once tiles stop tracking playback, that condition is probably never met and the test just spins until it times out. It checks a behaviour the product no longer wants. Rewriting it to assert that the bar stays empty would pin down a view detail nobody relies on, so I would rather delete the test. The `ResizableProgressBar` import is then unused and goes too. The refresh test above it stays as it is.

On the player side, `MusicPlayer.isPlayingLive` wraps its mediator in `Transformations.distinctUntilChanged`, and its comment ties that to the home tiles clearing on a stop. With that consumer gone, the plain `MediatorLiveData` is enough, and the comment shrinks to say only what the value means. The catch is that observers will now get repeated identical values on every playback-state update. Any remaining observer of `isPlayingLive` still needs a look to make sure a repeated true or false does no harm.